InputValidator.isValid relies on an unclearly named range helper, `qy0`, whose method `o` does the length check. Readers can't tell what the check does without chasing that type. The wanted outcome is a length check whose meaning is obvious from the code. Which inputs are accepted must not change.

Right now isValid builds a `qy0` from 16 and 32, takes the length of the string, and calls `o` on that length. The result is true only when the length is non-null and `o` accepts it. From the name alone nobody can tell that `o` is an inclusive range-membership test, or that `qy0` is a range at all. I want this to read as what it probably is: a range from 16 to 32 and a contains check. Kotlin's IntRange with `contains` says that directly and keeps the same bounds.

Before switching, I still need to confirm that `qy0.o` really matches inclusive IntRange semantics at both ends. If it does, behaviour stays the same. A null string still yields false, and the try block still turns any exception into false. A test should cover null, lengths 15, 16, 32 and 33, and one length in the middle. Other uses of `qy0` probably need the same cleanup and still need a look.